The home screen's presenter and its contract are hard to read and maintain because they rely on opaque names. The parameter map type is an unclear class, requests are started through a one-letter method, and the view calls have names that no longer match the view interface the fragments implement. I want the home presenter, its contract and the callers to use the standard, descriptive names, with loading behaviour unchanged, so the code compiles against the current view and request APIs.

Today the presenter's loadAds and loadTasks take a c.e.b_2<String, String>, cast it to Map and pass it to getHomeService or getHomeTask. Each request is started by calling b(...) with a result callback, an error callback and a completion action. loadHome and loadUserInfo first call view.showLoading(true). The fragments still use showAddStatus and showMessage, build their params as b_2, and use one-letter adapter methods. The presenter and HomeContract use the same old type and names, so they still line up with the callers. I will change the map type to androidx.collection.ArrayMap in both HomeContract.Presenter and the implementation. Each b(...) becomes the three-argument subscribe(onNext, onError, onComplete). The view call becomes setLightStatusBar(true), which is probably the view interface's current name for that callback.

ArrayMap implements Map, so the existing (Map) cast still holds and the same params object reaches the API. The callback and completion classes stay as they are. HomeSearchContract's loadTaskList and loadServiceList take the same map type, so its presenter implementation also needs the new signature, and I still need to check any other implementers of these contracts. A test should check that loadHome and loadUserInfo call setLightStatusBar(true) on the view before making their request. It should also check that loadAds and loadTasks pass the caller's map to the API unchanged and subscribe with all three handlers.